The amplifier pairing result analytics tracker calls methods on the shared analytics tracker that the tracker does not appear to offer, under names like a "notification" event and a "popup" event, with argument names that do not match. The module probably does not build, and the installation-OK, signal-check and installation-error events are not reported. It should report the same screen names, element names, conversion id and router-type tags through the analytics API that the rest of the app uses, so amplifier pairing data keeps arriving in analytics in the same form as other features.

Today the tracker reports three kinds of moments. The installation-OK conversion goes through logNotificationEvent with screenName and eventCategory. The signal-check, installation-error and feedback-OK views go through logPopupEvent with a screenName. The cancel, BackTutorial, CheckSignal and retry clicks go through logClickEvent with named screenName, elementName and tags. The tags come from getHguStatusUseCase.getHguStatus().toRouterTypeMap(). Sibling trackers use logScreenView, logClickEvent, logConversionEvent and logEvent on SmartWifiAnalyticsTracker, and some of them pass different argument names to what looks like the same click method, such as measureId and routerType. So the calls here probably do not match the tracker's real signatures, either in method name or in parameter name.

I will map each call to what the other trackers use. The popup views become logScreenView with the same screen name. The installation-OK event becomes logConversionEvent, with the screen name first and "ConvAmplifierInstallOk" second, which matches the order the install-result tracker already uses for that conversion. The clicks stay on logClickEvent, but I will pass the arguments by position. The screen and element come first, then null for the third parameter, then the router-type map. I still need to check what that third parameter means in the tracker's signature. I choose positional arguments over renaming the named ones because the sibling trackers' call sites disagree on parameter names. Positional calls also match how the other trackers are being updated, so they will not break if a parameter is renamed.

Every string and tag source stays exactly as it is now. That includes the computed eventName used by the cancel click, the lowercase "cancel" and "retry", and the router-type tags, which are still read from the HGU status on every click. The three view events still carry no tags. The install-result tracker sends "Retry" with a capital letter while this one sends "retry", and I leave both as they are.

Tests should use a mocked analytics tracker and check four things. Each view method should call logScreenView with its exact screen name. trackInstallationOk should call logConversionEvent with the screen and conversion id in that order. Each click should call logClickEvent with its screen, its element, null, and the map built from the stubbed HGU status. Finally, no view method should fetch the HGU status.